Every request object spins up its own two-thread pool that is never shut down, so an app that sends many requests keeps piling up threads. GET parameters are also glued into the query string raw, so values containing "&", spaces or non-ASCII characters reach the server corrupted. Requests should share a small thread pool, and parameters should arrive intact.

Right now `executor` is an instance field on NetworkRequest, built with `Executors.newFixedThreadPool(2)`. Each `new NetworkRequest(...)` therefore gets a fresh pool, and nothing shuts it down. Making the field static gives the whole class one pool of two threads, and nothing else has to change. I could add a shutdown call after each send instead, but then each request would still pay for building a pool, and every caller would have to remember the cleanup.

`buildQueryString` appends `key + "=" + value.toString()` with no escaping. I'll run both the key and the value through `URLEncoder.encode` with "UTF-8". That produces form encoding, so spaces become "+". The method then declares `UnsupportedEncodingException`, so I need to check how its callers, probably inside RequestRunnable, handle or report that exception.

The GET test should send "x&y ü" and expect `a=x%26y+%C3%BC`. A second test should send three requests to a port that can't connect, with each one returning "error". It should then assert that the callbacks ran on at most two distinct threads.